The SignUpPresenter still imports `addTo` from the old `extensions` package and types its `dialogs` holder as `go.a_2`, an unclear name. The presenters are moving to `app.extensions` and the standard RxJava 3 disposable type. Sign-up should match them so the module builds against one consistent set of types.

Right now SignUpPresenter gets `addTo` from `extensions` and declares `override val dialogs: go.a_2 = go.a_2()`. It is unclear what `go.a_2` is. The sibling presenters (SignIn, CompleteAccount, Subscriptions, Messages, Navigation, TripEnd) are being moved to `app.extensions.addTo`, with `dialogs` typed as `io.reactivex.rxjava3.disposables.CompositeDisposable`. So SignUpPresenterContract probably declares `dialogs` with the RxJava type as well. If I leave this file alone, the override type and the import will no longer resolve.

I'm doing only the minimal change: swap the import and use the fully qualified CompositeDisposable for both the declared type and the initializer. That matches how SignIn and CompleteAccount are written and avoids touching other imports. The lifecycle handling in `onStateChanged` stays as it is. I still need to check that SignUpPresenterContract declares the same type and that every `addTo(dialogs)` call site compiles. A test should confirm that subscriptions added through `addTo` end up in `dialogs` and are cleared when the screen stops.